When a survey is sent into a chat, the fourth value it carries is treated as the author's id. What it should identify is the survey the user chose. Without that, the message cannot be linked back to the correct survey. The model and its contract should say so plainly.

Right now `sendSurveyMessageData` in `ChatModel` takes `pkauthor` and passes it as the fourth argument to `service.sendSurveyMessage`, next to the fixed 5. The comment says that, unlike the other send methods, the author id is passed explicitly. That argument is meant to carry the id of the chosen survey log, so both the name and the comment are misleading. A caller reading the contract would probably pass the current user's id.

I'm renaming the parameter to `pkSurveyLog` in both `ChatContract.Model` and `ChatModel`. I'm also rewording the comment to say it is the chosen survey's id. The argument order, the `int` type and the fixed 5 stay the same. That keeps it source-compatible for callers that already pass the right value, but each call site still needs a check that it supplies a survey-log id and not an author id. The `ApiService.sendSurveyMessage` parameter name probably deserves the same check. A test should pin down that whatever value is given as `pkSurveyLog` reaches `sendSurveyMessage` in the fourth position, unchanged.